The style fields on the menu screen have names that say the wrong thing. The fields called "title" style the ordinary menu items. The "header" fields style the selected item. The "item" fields style the notes under items. The "text" fields style the screen's title block. Anyone reading the loader, the menu screen or the text block code, or writing a test against the parsed theme, gets misled. The fields should be named after the role they actually play. Rendering and the theme file format must stay exactly as they are.

Today the menu screen carries four colour, background and font triples, and their names do not match their use. The loader fills titleColor, titleBgColor and titleFont from theme line 7. In the text block, that triple paints and wraps unselected items. Line 8 fills the header triple, and the text block uses it for the selected item, including the swapped colours when finished is set. Line 9 fills the item triple, which only ever draws note lines, and the menu screen uses itemFont to add note height during layout. Line 10 fills the text triple, which draws the wrapped title, with its optional image, at the top of the screen. So "title" means item, "item" means note, and "text" means title. This confusion has probably already shaped the test, which has to assert that itemColor is the note grey.

The cause is naming alone. The behaviour is consistent, so the fix is to rename, not to rewire. The new names follow the roles. The item triple comes from line 7, the selected triple from line 8, the note triple from line 9, and the title triple from line 10. I declare them in that order on MenuScreen so the field list reads like the theme file.

I could instead keep the field names and just comment them. I could also renumber the theme lines so they fit the old names. Comments would not stop the next reader from misreading theme.titleFont in the item painter. Changing the file format would break existing theme files such as the one the test loads. Renaming the fields keeps the format and every pixel the same, and fixes the reading.

The subtle part is not swapping behaviour along the way, and the growFont flags are the place it could happen. The old code grows title and header fonts with true, the item (note) font with false, and the text (title) font with true. Under the new names that becomes itemFont true, selectedFont true, noteFont false, titleFont true. This is the same pairing, only reordered. In prepare, the unselected measure pass must use itemFont and the selected pass selectedFont, and title wrapping must use the new titleFont. In paint, every use of textFont's height for the title block, the image offset and the shrinkFont calls moves to titleFont. The note-height additions in both layout loops move to noteFont. Because "title" is reused for a different role, I have to check that no old titleFont reference is left meaning items. The compiler will not catch that, since the name still exists.

Other code has to move with it. TextBlock.measure picks its wrap font by selection, and its note wrapping uses the note font. TextBlock.paint sets box and text colours, including the finished inversion, from the selected and item triples, and draws notes with the note triple. ScreenLoader's cases 7 to 10 must assign the new fields. Any other readers of these public fields probably need a search too.

The test should pin the mapping from theme line to role, not just check that things compile. Using Inicial.txt, selectedBgColor should be 0x003399 and noteColor 0x666666. titleFont should be bold italic at medium size, and noteFont italic at small size. These are the same values the old assertions checked under the old names. That shows the parsed data is unchanged and only its labels differ.